The "ask girl to open camera" popup in the live call screen still looks up its views and inflates its layout through the `ViewIds` holder in `app.live`. Its companion view class and the live event reporter are being moved off that kind of indirection, and this popup should follow so the live module uses one consistent reference style. Point it at the app's generated resource class directly instead. Behaviour must not change. The popup should show, hide, time out and play its voice animation exactly as it does now, against the same views and layout.

`AskGirlCameraPopup` gets every view and its popup layout through `ViewIds.Id.*` and `ViewIds.Layout.*`. `show()` finds `rel_newAnchor_prodect_newcall` on the activity and keeps it as `rootView`. It then finds `tv_productTime`, `iv_product_camdyImage` and `iv_product_user` inside it. `showPopup` inflates `layout_pop_askgirl_open`. `showCameraButton` and `hideProductViews` toggle visibility on the container and its text views. The voice runnable looks up `iv_svga_voice` and loads an SVGA asset into it. Nothing in this class decides anything from the ids. They are only lookups.

The sibling class `AskGirlCameraView` is switching from `app.live.ViewIds` to `app.R`, with the same resource names (`R.id.tv_productTime`, `R.id.rel_newAnchor_prodect` and so on). `LiveEventReporter` is also moving from one permissions helper to `EasyPermissions`. If this popup stays on `ViewIds`, it is the odd one out in the same feature, and it keeps a dependency on a holder that the rest of the module is leaving. So the job is a reference swap: import `app.R` in place of `app.live.ViewIds`, and replace each `ViewIds.Id.x` with `R.id.x`. The single `ViewIds.Layout.layout_pop_askgirl_open` becomes `R.layout.layout_pop_askgirl_open`.

I could keep `ViewIds` and have it delegate to `R`. That leaves a second name for each id, which the companion class no longer uses, and two spellings for the same resource in one package. Referencing `R` directly matches what the sibling class now does. It also lets the build confirm that each name really exists as a generated resource.

Every resource name has to match exactly, typos included: `rel_newAnchor_prodect_newcall`, `tv_product_opencamera`, `tv_askgirl_open_camera`, `iv_product_camdyImage`, `iv_svga_voice`. I need to check that `app.R` actually declares each of these under `id`, and `layout_pop_askgirl_open` under `layout`. If `ViewIds` mapped any name to a different resource, a straight rename would silently change which view is found, so that mapping still needs a look before I trust the swap. The null guards stay as they are. `showCameraButton` checks for the container before making it visible. `hideProductViews` returns early when `tv_product_opencamera` is missing, and the voice runnable skips loading when `iv_svga_voice` is null. One oddity carries over unchanged: `rootView` is itself `rel_newAnchor_prodect_newcall`, yet the code looks that id up again inside it. I am not touching that.

Other places that still import `app.live.ViewIds` need a look, because the wider change probably moves them too. If nothing references `ViewIds` afterwards, it can be removed, but only once that is confirmed across the project. The new shared-preference interface and class are part of the same wider change and do not touch this popup.

A compile is the main guard here, since a wrong name fails to resolve against `R`. Beyond that, a test on the live screen should check four things. `show()` finds the container, fills the blurred cover and the avatar, and opens a popup inflated from `layout_pop_askgirl_open`. `hideProductViews` sets `productHidden` and hides all four views. `showCameraButton` makes the container visible again. The voice view receives the `speak_voice_new.svga` asset.